The second video play page (VideoPlayFragment2) is built on a chat message view-holder base rather than on a video play fragment base. It therefore sits in the wrong hierarchy for a full-screen video page and relies on that base for its own page state. I want it to sit on the shared video-play fragment foundation like the other video pages. It must keep its current behaviour: the back button when opened from source 1, the loading view, and the failure toast that appears only while the page is visible.

Today VideoPlayFragment2 extends BaseMsgViewHolder and implements Handler.Callback and the more-dialog listener. In handleMessage, case 3 checks isVisibleToUser before it dismisses the loading view and picks a toast based on AppFacade.isNetworkConnected(). That flag probably comes from the message-holder base. The page's other state, such as the video being played, the ARG_FROM value, the loading view and whether the page is visible, probably either came from that base or is otherwise missing from this class. Whichever it is, a video page should not depend on a chat view holder for any of it.

I will change the parent to BaseVideoPlayFragment and leave the Handler.Callback and MoreDialogListener contracts alone. The state this class needs becomes protected fields on the class itself: a VideoEntity video (which means importing VideoEntity), an int from with a note that 1 shows the back button, a FACommonLoadingView loadingView, and a boolean pageVisible. I prefer declaring them here over pushing them all into the new base, because subclasses of VideoPlayFragment2 can still reach them and the base stays lean. I still need to confirm the base declares none of these names, since a duplicate would silently shadow them. The visibility check in case 3 then reads visibleToUser, which probably comes from the new base. I have to make sure that flag is kept up to date when the page is shown and hidden, or the toast will either never appear or appear in the background.

Other references to the old base's members elsewhere in this class need a look too, and so do any subclasses. A test should cover case 3 in four situations: visible and offline shows the no-network tip, visible and online shows the generic failure, and when the page is not visible there is no toast and the loading view is left alone. It should also check that from equal to 1 still shows the back button.